The layout settings screen keeps track of which of its sections is shown or should get focus back, but the type for this has a generic name. Now the playback settings screen is getting its own set of remembered sections (general, stream selection, audio and trailers, subtitles). The generic name makes it unclear which screen a value belongs to. Please give the layout screen's section type a name that clearly ties it to layout settings, and update everything that uses it. Behaviour must not change: every action should still pick the same section as it does now.

StateUpdateAction is a Function0 that switches on a mode number and updates a MutableState. Some modes (16, 18, 20, 22) flip a boolean. Others write a section constant from app.settings2.LayoutSection: HOME_LAYOUT for 15, DETAIL_PAGE for 17, POSTER_CARD_STYLE for 19 and 24, FOCUSED_POSTER for 23, and HOME_CONTENT for 21, for 25 through 28, and for any mode above 28 through the default branch. This code is fine. The only issue is the name. A second enum of screen sections is being added for playback settings, so a bare "LayoutSection" next to it reads as too general. I am renaming the enum to LayoutSettingsSection and keeping its constants unchanged.

The Kotlin settings UI file already imports the enum under the alias SettingsSection, which suggests I could just alias it everywhere and leave the declaration alone. That does not fix the real problem, because the declared name is what people see in the settings2 package. This file is Java, so it has no import aliases anyway. A Kotlin typealias carrying the old name would also be pointless here, since Java cannot refer to it. So the declaration gets renamed, and this file updates both its import and every constant reference to the new type.

Other places need changes too. In the Kotlin file that uses the alias, only the import target changes; its uses of SettingsSection stay as they are. I still need to search the project for any other reference to LayoutSection. That includes anything that stores or restores the section by enum name, because renaming the class does not change constant names, and saved values should probably still match. The new playback enum has no connection to these cases and should not be touched here.

A test should go through the mode numbers and check that each one still produces the same result. The boolean-toggling modes should still flip their state. The section modes should write the same constants as before, with 24 still giving POSTER_CARD_STYLE and 25 through 28 still giving HOME_CONTENT. A mode above 28, taking the default branch, should also still give HOME_CONTENT. It is worth including that last case so the fallback is checked along with the rename.